The reminder dialog can crash when sending a reminder fails. If the dialog is closed or detached before the server answers, building the error message throws instead of reporting the failure. Failed reminder sends should always show the usual error message without bringing the app down.

In `sendReminder()`, the Retrofit callbacks build the error text with `getString(R.string.err_reminder_sent)`. That call resolves against the dialog itself. `ReminderDialog` extends `MessageDialog`, which is probably a fragment-based dialog, so `getString` needs the dialog to still be attached. These callbacks run asynchronously. If the user dismisses the dialog or leaves the screen while the request is in flight, the error path in `onResponse` or `onFailure` hits a detached dialog and probably throws. The success path is fine, because it only uses `context` and calls `dismiss()`.

The same callbacks already use a captured `context` for `UpdateEventBroadcast.sendRefreshRequest` and `WsErrorHandler.handleError`. So the smallest consistent fix is to resolve the string through `context.getString` in both error branches. That way the message no longer depends on the dialog's lifecycle. I should check where `context` is captured, because it needs to outlive the dialog. A test should dismiss the dialog before triggering a failed or non-success response, then check that nothing crashes and the error handler gets the expected message.